BulkAssignViewModelFactory, along with its sibling view-model factories, depends on two opaque types, gk.e_2 as the factory contract and um.a_2 as the provider wrapper. Their names say nothing and they do not match standard dependency-injection types. The factories should implement Dagger's Factory and take javax.inject.Provider, so they fit the rest of the graph and are readable for anyone maintaining them.

Right now BulkAssignViewModelFactory implements e_2<BulkAssignViewModel>. It holds two a_2 fields, contractsRepositoryProvider for TeamRepository and assignRepositoryProvider for JobService. Its constructor and static create both take those a_2 types. Judging from the class comment and the sibling ServicePairFactory, get() resolves each provider and builds a new view model, so e_2 probably acts as a factory and a_2 as a provider. The names are unclear, though. They tie every caller to that pair instead of to the standard Dagger and javax.inject contracts. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field types and both signatures. Field names and the create-then-construct flow stay as they are.

I could write a local adapter that wraps a_2 in Provider, but that only adds indirection. The sibling factories (JobViewModel_Factory, AddressViewModel_Factory, JobListViewModelFactory, ServicePairFactory and others) all need the same switch anyway. Whatever components or modules call create must now pass Provider instances, and those still need a look. A test should confirm that each get() calls both providers and returns a distinct BulkAssignViewModel, with no caching.